On the certificates screen, tapping a document opens a loading dialog while its PDF downloads. If that download fails, or its record can no longer be found, the dialog never goes away and the user is stuck behind a spinner with no way to continue. A failed download should free the screen: the loader should close and nothing should be opened. This matters because flaky connections are common for parents using the school app, and a frozen screen forces them to kill the app.

In the adapter's click handler for a document's image, a background loop polls the DownloadManager cursor for the request's status. When the download finishes successfully it posts Util.OpenPdf to the main looper, and opening the PDF is presumably what closes the loader. When the status reports completion without success, the handler just closes the cursor and returns, as the comment says: "ends the handler without a message". The same quiet return happens when the cursor has no row for the download. In both cases nobody hides the loader, so the dialog stays up.

The fix is to post Loader::hideDialog to the main looper on both failure paths, the unsuccessful finish and the empty cursor. The success path stays as it is. The Loader methods probably touch the dialog's views, so the call has to run on the main thread like OpenPdf does, not directly on the polling thread. I also keep the existing behaviour of showing no error message, and only adjust the comment to say the loader is hidden. A toast would be a separate decision.

The test should log in as a parent, grant the storage and camera permissions, and build CertificatesActivity. It then waits for the grid adapter, inflates the second item (the transfer certificate), and clicks its image. It checks that a dialog is showing. Next it marks the most recent DownloadManager request as STATUS_FAILED, reusing the helper from NoticeBoardTest. Finally it waits for the dialog to stop showing and asserts that no activity was started, meaning no PDF viewer was opened.